Several screens pass a bare numeric 1 as the HTTP method when they call JsonParser.ParseVolleyJsonObject. This hides the fact that the call is a POST and is easy to misread or get wrong. The call sites should state the request method by name so the intent is obvious.

In EditProfile.callWebService, and in the matching callWebService helpers in IdcardShowFragment, ForgotPwdActivity and UploadNeftPreview, the third argument to ParseVolleyJsonObject is the literal 1. It is probably handed straight to a Volley request as its method, and in Volley that value is the POST constant. The behaviour is correct, but a reader has to know Volley's numbering to see that these endpoints (OTP sending and the others) are POSTed. I will use Volley's own Request.Method.POST instead of adding a project constant. It is the canonical name and it has the same value, so nothing about the request on the wire changes.

Each file needs an import of com.android.volley.Request. Before I finish, I want to check that no other call site still passes a raw number, and that JsonParser really forwards this int as the Volley method. No new behaviour needs a test. A compile check plus a quick manual run of one POST flow, such as sending an OTP, is enough to confirm nothing has shifted.